The view-binding classes in works.jubilee.timetree.databinding still import layout and view identifiers from the app.resources package. Those identifiers should be referenced from the app's own works.jubilee.timetree package instead, so the bindings stay consistent with where the project keeps its resource ids and continue to compile.

Right now DialogTimeMenuBinding imports LayoutResources and ViewIds from app.resources and inflates LayoutResources.dialog_time_menu, detached from the parent and added with addView only when attachToParent is true. The same pattern shows up in many sibling bindings: RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding, DialogDropMenuBinding and others. Since the ids belong in the works.jubilee.timetree package, I'll point every binding at works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds. That keeps the edits to imports and the one inflate reference per class. Keeping a shim in app.resources would leave two sources of truth, so I won't.

The inflate logic stays unchanged, including the existing caveat that attachToParent with a null parent fails at addView. I still need to check that LayoutIds defines every layout name used, such as dialog_time_menu, and that ViewIds covers the ids read in the bind methods, which probably use ViewIds throughout. Any remaining app.resources references elsewhere need a look too. A build is the main check. An inflate-and-bind test per binding would confirm that the root view and child lookups resolve.